Helper calls are spread over several names for the same jobs, with fixed-point multiply and division, byte loading, bit tests and byte swapping each under differing method names and classes. The helpers should sit under one consistent set of names so callers read uniformly and stay in sync.

In FrameTable2.load, the sound bytes come from NumberCodec.soundData, and each stored fixed-point time is converted by NumberCodec.mulFixed with 65536000 and then shifted right by 16. Per the comment, 32768 becomes 500. Elsewhere the same jobs go by other names: Util.loadSound for byte loading, Util.testBit for bit checks, and mulFixed/divFixed in Vector3. I am standardising on NumberCodec.readBytes for loading raw bytes and NumberCodec.mul for fixed-point multiply. I rename rather than add wrappers so that no old name lingers as a second route.

Behaviour in load must not change. The count, values, positions, flags and capping at period all stay as they are, and only the call targets move. The renamed methods need to keep the old semantics, which probably means readBytes returns the same data soundData did and mul keeps mulFixed's rounding. Every other caller needs updating in the same step, including Vector3, ResourceLoader, UnitScript and FrameTable. A test should load a known table and check that a stored 32768 still yields position 500 and that the flags come out unchanged.